The report scriptlet and several phase classes still cast the results of calls that are already generically typed, such as `ServiceFactory.getService(...)` and the typed phase-data getters. These casts are redundant, add noise and trigger compiler warnings. Remove them across the codebase and keep behaviour unchanged.

In `getPropertyTypeEngineeringUnit`, the scriptlet gets the S88 equipment service by calling `ServiceFactory.getService(IS88EquipmentService.class)` and then casts the result to `IS88EquipmentService`. The other phase model and executor classes in this cleanup drop the same cast on `getService`, which suggests the method already returns the type named by its class argument. That makes the cast pure noise. Neighbouring classes also drop casts on `getRtPhaseData()`, `getRtPhaseOutput()`, `getView()` and `getTagDataList().get(0)`, which are probably typed by the generic parameters of their base classes.

I'll just delete the cast and leave the declared local type as it is. A suppression annotation would hide the warning but keep the clutter. Behaviour stays the same: the null checks on `eqPropType` and on the engineering unit are untouched. No new test is needed beyond a clean compile. Existing report tests should still return null when the property type or its unit is missing.